After the user stops Wi‑Fi configuration, the presenter keeps polling the bind status. A failed lookup after cancellation is not treated as final, so polling continues until the handler is cleared, and stray queries can still fire. Once configuration is stopped, no further bind queries should run and no failure should be reported.

Right now the handler's handleMessage calls queryBindInfo on every tick with no check. In onResultFailed, the timeout branch only runs when more than timeoutMillis has passed since startTime and cancelled is false. The existing comment admits that once cancelled is set, that branch is skipped and the code falls through to retrying. So a stopped session keeps scheduling lookups until stopConfigure clears mainHandler, and any message already queued still runs queryBindInfo.

I'll guard at both ends. The handler tick, which is the single entry point for polling, skips queryBindInfo when cancelled is true. onResultFailed returns early when cancelled, so it neither reports through onSendWifiFailure nor reschedules. The timeout check then no longer needs the cancelled term. Leaning only on stopConfigure clearing the handler leaves a race with in-flight callbacks, which is why I want these guards. I still need to look at whether the success callback needs the same guard. A test should cancel mid-poll and then assert that neither a failing lookup nor a pending tick causes another query or a failure callback.